The invoice settings screen no longer builds against the shared engagement UI components. Its calls to the card, the list-item block, the row drawer and the drawable icon pass named arguments the components don't accept, and its preview builds a fake view model that isn't the preview model the settings feature provides. I want the screen to compile and render as before: the same five rows with the same icons, texts and per-row state, each click still sending its localized title to the view model. The preview should use the feature's existing preview model so it keeps working in the IDE.

Today the screen wraps five rows in a T2Card with zero padding so the rows reach the card's edges. Each row is a DrawRow around a Block.ListItem with a leading icon, an AngleRight trailing icon, a title, a hint, and a click action. Between rows sit 0.5dp dividers inset 16dp on each side. The first four rows take two flags from one view-state boolean, one of them negated: showCollectiveInvoice, showAutoPayment, showInvoiceMethod and showMaxPrice. The fifth row, the cards row, sets neither flag and uses a DrawableData icon whose tint reads onSurface from the theme. Each click handler gets the title resolved once through stringResource, so the label and the analytics or navigation text always match.

The screen fails because it calls these components with argument names they probably don't declare any more: padding, startIcon, endIcon, title, description, checked, switch, click, onClick and tint. The same drift shows in the neighbouring max-price screens, which are being moved to paddingContent, header, subHeader, rightIcon, clickAction and onClickBlockAction. So the components have one settled vocabulary and this screen is out of step. Before I edit anything I'll open the Block.ListItem, DrawRow, T2Card and DrawableData declarations and confirm each name.

The fix is a direct rename of each named argument to the name the component expects: leftIcon and rightIcon for the icons, header and subHeader for the texts, enabled and locked for the two flags, clickAction for the block's click action, onClickBlockAction on DrawRow, paddingContent on the card, and tintColor on the drawable. I'll keep named arguments rather than switch to positional ones. Block.ListItem has many parameters with defaults, so positional calls would be fragile and would hide which flag is which. I won't add a wrapper or compatibility overload in the component layer either. Other screens are already moving to these names, so a shim would keep two vocabularies alive.

The mapping has to be exact. The value that was checked becomes enabled, and the negated one that was switch becomes locked, so each of the first four rows still gets two opposite values. The cards row must still leave both unset so it keeps whatever defaults the component defines. The tint lambda stays a lambda, so MaterialTheme is still read when the icon draws and not when the block is built. The comments that name checked and switch need rewording to enabled and locked so they don't describe parameters that no longer exist. The divider and padding comments stay as they are.

The preview builds FakeInvoiceSettingsViewModel. The feature already has InvoiceSettingsViewModelCompose implementing IInvoiceSettingsViewModel, which is being aligned to the current view-state field names and seeds collective invoice, max price and multiple accounts as true. Pointing the preview at that model removes the dependency on the fake. With that seeding, the preview should show the collective-invoice and max-price rows as enabled and not locked, and the other two with their defaults. I still need to check whether the fake is used anywhere else before it can go.

To verify, the module should compile, and the preview should render all five rows with dividers only between them. A Compose UI test should pin down that tapping each row calls the matching model method: onCollectiveInvoiceClicked, onAutoPaymentClicked, onInvoiceDispatchClicked, onMaxPriceClicked and onMyCardsClicked, each with that row's localized title. It should also check that for each of the first four rows, enabled follows the view-state flag and locked is its inverse when the flag toggles.